The wallpaper screen's file downloader has an unclear name, sits under an image-loading library's package, and exposes single-letter members. In the click handler it is held as "requestManager", and cancelling reads as setting `C` to true. That makes the download and cancel paths hard to follow. The class and its members should be named for what they do, with the app's behaviour left exactly as it is.

Today ViewClickHandler keeps a `com.bumptech.glide.manager.t_2` in a field called requestManager. On start it hands that object to WallpaperTask with the value 4, and WallpaperTask casts its owner back to t_2 and calls `m(url, true)`. On cancel it sets `requestManager.C = true` and then removes `fragment.state` from the recycler view's touch listeners. According to the DownloadCallback doc, this object is the file downloader, and it reports progress, error, done and cancelled. Neither "t_2" nor "requestManager" says that, and the field name hints at a library request manager, which it is not. I want a descriptive class in the app's own download package, with `download`, `cancelled` and `callback` in place of `m`, `C` and `E`. I'm renaming rather than adding a wrapper because every caller builds and calls the class directly, so a wrapper would only add indirection.

The rename has to reach every user. That means the construction in ViewWallpaperFragment, the casts in WallpaperTask, the static `fileName` call in DownloadRequest, the DownloadCallback doc, FragmentDelayedTask, TaskRunner, WallpaperDownloadTask, ItemClickListener and VideoPlayerFragment. Any cast or use I miss fails to compile, which helps. Keep rules or reflection that name the old class probably still need a look. Tests should pin down two things. Cancelling through ViewClickHandler sets `cancelled` on the same instance the fragment created, before the touch listener is removed. Starting still routes code 4 into WallpaperTask, which calls `download` with the URL and true.